The structure-edit servlet for custom modules no longer compiles. The shared helper class and the field-entry model it depends on have been reworked: several form-rendering helpers and field properties now go by different names. Database calls inside some try blocks may also no longer declare SQLException, which would make the existing catch clauses invalid. The servlet must build again against the current helper API. The field listing table, the add-field form and the edit-field form should render and behave exactly as before, and the existing SQLException handling should keep compiling without being restructured.

The servlet handles mode 5 and does four things there. It updates a single field property when "efp" is sent. It drops a column when "deletefield" is sent. It inserts a new field for "addfieldstotable" and updates one for "edittablefields". It then renders the existing fields as a table, followed by two forms. The table loop reads each FieldEntry through fieldName, fieldLabel, dataTypeName and showInView, and it skips an entry when visible is 0. The forms are built with appendLengthLimitedInput, appendLengthLimitedInputWithId, appendLengthLimitedInputWithLabelId and appendCheckbox. The shared helpers and the model have been renamed, so every one of these references now fails to resolve.

For the model I map the old accessors onto the new ones. fieldName becomes name, fieldLabel becomes label, dataTypeName becomes typeName and showInView becomes shownInView. dataType, listValues, hint, group, required, editable, searchable and displayOrder keep their names. The skip test moves from visible to index. I still need to check in FieldEntry that index == 0 means the same thing visible == 0 meant. If it doesn't, fields will start disappearing from or appearing in the list. This line is the one most likely to change behaviour, so I confirm it against the model before treating it as a pure rename.

For the form helpers, the length-limited inputs map to appendTextInputMaxLength and appendTextInputMaxLengthWithId, and the checkboxes map to appendToggleCheckbox. The arguments stay the same: 30 for FieldHint, 64 for FieldGroup and FieldLabel, the same element ids, and the same default checked states. The old WithLabelId variant used for FieldLabel in the edit form folds into appendTextInputMaxLengthWithId with the same arguments. That is worth checking once, since a merged helper could place the id on a different element. The client script looks the id up to fill the value.

The try blocks are less obvious. The other servlets in this refactor get an unreachable "if (false) throw new SQLException();" at the top of each try. That tells me the database and helper calls probably stopped declaring SQLException. If so, the catch (SQLException) clauses become compile errors. I could remove or widen those catches, but that changes error handling and status replies across four branches. Other servlets going through the same refactor keep their catches and add the guard, so I use the same line here to keep the catch blocks legal without touching their contents. It is dead code, and it keeps this file consistent with the rest of the sweep. Two of the blocks start with checkCsrfToken and need the guard ahead of it, so the try stays well-formed whatever checkCsrfToken declares.

Nothing else in the rendering should move. The generated markup, the ajax URLs with fu, fn, TableID and val, and the inline editdatasourcefield and deldatasourcefield script all keep their text. The big table-row string only swaps its property accessors. I have to be careful not to change its quoting, because a single dropped quote breaks the page silently.

For tests, the file must compile. A fixture table with a few fields should render rows with the same labels, type names, checkbox states and display-order inputs as before. Entries meeting the skip condition should still be left out. The add form should show maxlength 30 for the hint and 64 for the group. Each toggle should default as before: Required off, and Editable, Searchable and ShowinView on. Submitting an edit should still go through the catch paths on a failing query.